When a global link popup is opened in the UI shell, the loadGlobalPopupTaskFlow and swapEmptyTaskFlow method actions run, but nothing listens to their events. The session bean that drives the popup's region therefore never learns which task flow, label or parameters to show. Opening a link should fill the region from that link's entry in the global links menu. Cancelling the popup should put the region back to its empty state, so the popup shows real content and is cleaned up afterwards.

Today GlobalPopupBackingBean only has initialize(), which clears taskFlowId, rendered, taskLabel and parametersMap. Nothing sets them from the global link that was clicked. The popup fetch listener records the link id and title and calls loadGlobalPopupTaskFlow, and the method action returns the id. But no consumer turns that id into region state, so the region stays empty. I could make the region bean look the id up itself on every fetch. Using the method actions' events keeps the area bean unaware of the region, and that decoupling is how the bindings are already wired. So I add handleLoadGlobalPopupTaskFlowEvent(String), which finds the ItemNode in #{globalLinks_menu} by "id". It reads the task flow id and the parameters EL and list from the node's custom properties, resolves them through PatternsUtil, takes the label from the node, and sets rendered and refreshCondition to true. I also add handleSwapEmptyTaskFlowEvent(Object), which just calls initialize().

One edge case is an id with no menu node. In the test a fetch for "pt1:unknown" after "pt1:feedback" leaves the feedback flow in place, so that path must not overwrite the region. I should still check how the load action treats unknown ids. The test wires both actions to the bean with eventTo. It should pin down the help flow after the first fetch, then the feedback flow id, label, "topic" parameter, rendered and refresh flags. It should also check that cancelling restores the default task flow id and clears rendered, with no faces messages.